On the password-recovery screen, phone validation is wrong in both directions. Numbers starting with 17, or with 181 to 184, are rejected as invalid. A string like "18,12345678", with a comma in it, is accepted. Entering a bad number and tapping "get code" also runs into the next button's handling instead of simply saying the number is wrong. The screen should accept every 13x, 15x (except 154), 17x and 18x number, reject anything else, and show "请输入正确的手机号" clearly.

Both phone checks in this activity use the pattern ^((13[0-9])|(15[^4,\\D])|(18[0,5-9]))\\d{8}$. Inside a character class the comma is a literal, so 18[0,5-9] accepts a comma as the third character. That is how "18,12345678" passes. The same class leaves out 181 to 184, and there is no 17 branch at all. I'll use 13[0-9], 15[^4\\D], 17[0-9] and 18[0-9] in both checks, matching the updated MOBILE_PATTERN in API. The 15 branch still excludes 154. Dropping the comma from that class changes nothing, because \\D already excludes it.

The first check's two Toast.makeText calls are never followed by show(), so it fails silently. Because of that, the btn_get_back_code case only breaks when the number is valid. Otherwise it deliberately falls through into btn_registered_yes so that checkPhotoNumber shows the message. That fall-through pulls the register path into a "get code" tap. I'd rather make the first check's toasts visible and put a single break after the if, so each button only does its own work.

A test should check that "18,12345678" gets "请输入正确的手机号" on the get-code tap. It should also check that a 170 number gets the code sent and then gets the "not registered" refusal, with no user created for it.